Several formatter methods store a fetched resource string in a throwaway local, such as pluralDurationText or text, and then return it on the next line. This is noise that makes the formatting code harder to scan. Each of these methods should return the looked-up string directly, and behaviour must stay exactly the same.

In DurationFormatter, the plural branch calls context.getResources().getQuantityString with resId, guaranteedLife.getAmount() as the quantity and a boxed amount as the format argument. It assigns the result to pluralDurationText and then returns it. The other method does the same with context.getString and a local named text. Neither local is used for anything else, so returning the call's value directly keeps the arguments, the evaluation order and the default branch (si.a() followed by null) unchanged. I could pull the repeated Integer.valueOf(guaranteedLife.getAmount()) into a shared local. That would be a different refactor, though, and I want this one to be purely mechanical.

The same pattern shows up in LoyaltyTextFormatter, the money formatter, PharmacyFormTextMapper and ResourceStringMapper, so I am applying the same inline-return cleanup there. Other files probably need a look too. Existing tests for the duration strings should keep passing as they are. It is worth a test that confirms singular and plural amounts still select the right form and insert the number.